PlayerModule ties its bindings to concrete classes. The player it provides is typed as the `FullPlayer` entity, and every cache it builds takes the full `IronBank` object, even though it only creates stores. So consumers such as the login response wrapper stay coupled to the entity class and the full cache implementation. I want the module, its bindings and those consumers typed against the player and cache-store-factory abstractions in `app.events`. The provided caches must be unchanged: same store names, same fellow types. The player must still be looked up fresh on each injection.

Today PlayerModule has seven `@Provides @Singleton` methods that each take an `IronBank` and call `createStore`. Each passes a store name ("following", "followers", "blocking", "mutual_follows", "last_active_following", "my_topics", "inventory_response"), a value class and a cache description. The five fellow caches share the type `IronBankCache<FellowsStore.PlayerFellows>`, and the module adapter tells them apart by qualifier keys. `providePlayer` is deliberately not a singleton. It returns `playerManager.getPlayer()` typed as `FullPlayer`, so each injection sees the player current at that moment.

The coupling comes from the parameter and return types. The module only ever calls `createStore` on the bank, so it needs nothing wider than a store factory. Exposing `FullPlayer` as the injected type means anything that asks for the player, such as `LoginResponseWithProvider.player`, is bound to the entity class. I'll change the seven parameters to `CacheStoreFactory` and make `providePlayer` return `Player`, both from `app.events`. I'll keep the parameter name `ironBank` so the bodies stay untouched.

One alternative is a second `@Provides` that exposes `Player` alongside `FullPlayer`. That leaves two bindings for one concept, and consumers could drift between them. Another is to keep `IronBank` and add a wrapper, which adds a layer for no gain. Changing the types in place is the smallest change that gets the decoupling.

The module adapter has to follow, since it spells out the types. `FullPlayerBinding` becomes a `ProvidesBinding<Player>` and a `Provider<Player>`, with `get()` returning `Player`. I'll keep the class name to limit churn. Each cache binding's field becomes `Binding<CacheStoreFactory>`. The adapter still requests the key "com.solvotec.store.ironbank.IronBank", and the cast is unchecked. So I need to confirm that whatever is bound under that key is actually a `CacheStoreFactory`, or the failure will only show up at runtime. `LoginResponseWithProvider` switches its field to `Player`. Its copy-from-response behaviour stays as it is, including the documented `NullPointerException` on a null `loginResponse`. Any other injection sites of `FullPlayer` need a look too.

There are a few edge cases. `PlayerManager.getPlayer()` must return something assignable to `Player`. Probably `FullPlayer` implements it, or the manager's return type changes with this work, and I need to check which. Callers that downcast or use `FullPlayer`-only members will break at compile time, which is the point, but each needs a decision. `providePlayer` must stay unscoped; adding `@Singleton` by accident while editing would freeze the first player. The comment in the adapter's `get()` notes that `playerManager.get()` returns the cached singleton, so repeated calls only re-read the player, and that should stay true.

Tests should check four things. The object graph resolves with the new types, including all five qualified fellow caches. Each cache is created with its exact store name and matching `FellowType`, with `MUTUAL_PEOPLE` behind "mutual_follows". Two injections of `Player` after `PlayerManager` swaps the player return different instances. `LoginResponseWithProvider` still copies the player from a valid response.